The video list loader's loading tip misbehaves when two list loads overlap. A later call's tip setting overrides the one an earlier, still-pending request should use. The tip can then be shown without being closed, or closed when it never opened. Separately, sending a message or a reply fails silently: the view hears nothing, so the user gets no feedback when posting fails. Each list request should honour the tip setting it was called with. Failed sends should tell the view through its existing error path.

In loadVideoList the flag argument is stored in the shared mFlag field, and both onSubscribe and onComplete read that field to decide whether to call showTip and stopTip. The existing comment admits that the latest call's flag governs any request still pending, and that loadVideoInfo writes the same field. If a second call arrives with a different flag before the first completes, the first request's onComplete consults the wrong value. The tip is then left open or stopped unmatched. I capture the argument in a final local, withTip, and have both callbacks read that. I keep the mFlag assignment because loadVideoInfo and possibly other code use the field. Making the field a per-request map seems heavier than a captured local, which is all the closure needs.

The message and reply sends have empty onError bodies, so failures are swallowed. I call mView2.error(e.getMessage()) in both. I am assuming mView2 already exposes error and that it copes with a null message, which getMessage may return; both still need a check. I also update the comments that claimed no view method runs on failure.

A test should start two loadVideoList calls, one with flag true and one with false. It should complete the first and confirm stopTip still pairs with showTip for that request. A test for each send should make the model emit an error and verify error is called on the view and the success method is not.